The step chart's vertical axis only ever grows. After a day or period with a high step count has been viewed, later selections with small counts still use the inflated scale, which squashes their bars. Each selection's axis should fit its own data, starting again from the default range.

In getPoint, tempMaxValue and tempMinValue start from the fields maxValue and minValue. The fields are then overwritten only when the current list goes beyond them. Because the fields live on the activity, whatever range an earlier selection reached carries over. The axis can widen but never shrinks back, and vericalValue, the step derived from maxValue, stays large as well. The existing comment says this outright: updates happen only past what earlier selections reached.

The fix is to reset maxValue to 6, minValue to 0 and vericalValue to 1 at the top of getPoint, before the temporaries are seeded. The rest of the method then compares each list against a fresh baseline of 0..6. I prefer this to resetting in each click handler, because getPoint is where the range is computed, and there may be several callers. I'll reword the comment to match. A test should show a high selection followed by a low one returning to 0..6 with step 1.